On this store/shop screen, the login state is read only once, when the screen is first created. If the user leaves for another screen, logs in there, and comes back, the screen still acts as though they are logged out. It should pick up the new login state on return.

Right now islogin is set once in onCreate, from AccountManager.getAuthToken, and the field comment says so openly: a login done on a screen opened on top of this one is not seen until the activity is recreated. Coming back from such a screen does not run onCreate again. So any click handling that checks islogin keeps the stale false value, and probably sends the user to log in a second time.

I'll override onRestart, call super, and recompute islogin with the same rule as onCreate: logged out when the token is "NG" or empty. onRestart fires only when coming back from a stopped state, which is exactly the return-from-login case. Using onResume would also re-check right after onCreate, which is redundant. Logout on a screen opened on top of this one is covered too, since the value is simply recomputed. I'll update the field comment to match. A test should open this screen, start another activity, store a valid token, go back, and assert islogin is true.